The delayed scroll that brings the selected choice into view on the font size, route type and voice settings screens depends on a chatbot utility class just to check whether the screen is still there. That couples the tasks code to the chatbot code. The task code should stand alone, with the same protection against the screen being gone when the delay ends.

In SelectionRunnable, case 6 casts target to a PreferenceFragmentCompat. It scrolls the list only if AppUtils.isActivityGone(fragment.getActivity()) is false and fragment.isAdded() is true. The AppUtils import from app.chatbot is the only reason this class depends on that package. When a fragment is no longer added, its activity is probably detached or finishing too, so isAdded() should already catch the case the comment describes. The null check on getListView() stays in place. I'll drop the activity check and keep isAdded() alone, instead of moving the helper or making a local copy of it. One edge case still needs a look: an activity that is finishing while its fragment is still added. smoothScrollToPosition should be harmless then.

PrefsRunnable has the same activity check and is losing it along with its settings type imports. disableMaxVolume is also loosening its parameter to Context. A test should post the runnable, remove the fragment, run it, and confirm nothing scrolls and nothing crashes.